When a Wi-Fi device connects successfully, the connection timeout still fires later and treats the attempt as timed out. Starting a new connection attempt also leaves earlier timeouts pending. Only the current attempt's timeout should ever act, and only if the connection has not already succeeded.

Right now each connection attempt creates a fresh MyHandler and posts message 0 with a delay of `value`. Nothing keeps a reference to that handler. So when the `connectDevice` callback reports success, there is no way to cancel the pending timeout, and it still runs. Likewise, a second attempt adds another handler while the first one is still pending, so several timeouts can stack up. Whatever MyHandler does on message 0 probably assumes the attempt failed, and that conflicts with a device that is already marked connected.

I'll keep the most recent handler in a field. Before posting a new delayed message, I call `removeMessages(0)` on the previous handler. I call it again at the top of the success callback. I'm not reusing one shared handler, so creation stays as it is. A null check covers the first attempt. The field can probably also be cleared in onDestroy, which is worth a look. A test should check that a timely success stops the timeout from firing and that a retry cancels the earlier timer.